The interactive ad controller has several names with a stray "2" suffix: the listener setter `setListener2`, a local holding the encoded meta query string, and a local holding the intent reported to tracking. Nothing explains the suffixes, and they make the code harder to read and review. Give these clear, descriptive names without changing behavior. Callers must use `setListener`.

Three names in `InteractiveAdController` carry a meaningless "2". `setListener2` only assigns the weak reference to `listenerRef`. `meta2` is the result of `buildQueryString(meta)` and is passed to `fireTrackingEvents`, while the raw `meta` map still goes to `trackDetectorEvent`. `intent2` is the value written into the "meta" custom params. For a `SpeechDetector` it is the detected intent on DETECTED, "silence" on NO_SPEECH or NOT_DETECTED, and "error" for any other key. Having both `meta` and `meta2` in one scope invites passing the wrong one, so the names should say what each value is. I'll use `setListener`, `metaQuery` and `trackedIntent`. I'll also update the explanatory comment above the `when`, because it names the variable.

This is purely a rename, so control flow, the `!!` on the intent and the try/cast around `tempMap` all stay as they are. The setter is part of the controller's interface, so every caller has to move to `setListener`. The call in `InteractivityManager` where the controller is built is one of them. I'll search the project for any other users, including tests or mocks. There is no new behavior to test. Existing tests that check which tracking URLs fire and what intent and transcription end up in the meta map should pass unchanged, and compiling them confirms no old name is left.